A link added automatically, without the editor form (for example text shared from another app while automatic adding is on), can pick up the size left over from an earlier form session. A stale large size can make a small download look too big for the available space, so it fails or is skipped. Each new link should keep its own size.

In AEditor, the block that prepares a fresh entry clears path, loads and threads, but not size or referer. Those fields probably outlive a single editor session, since the test can read AEditor.size directly. So after the form has probed a 12 MB file and the user leaves via edit_adds without any link being stored, size still holds the old value. The next link added through the EDIT_FLAG path, with pos == -1 and the form not visible, starts from that old size instead of from zero. I think a free-space check or the size recorded on the link then goes wrong. referer has the same problem: it leaks one session's choice into the next, so I reset it in the same place.

I clear both fields in that existing reset block, beside the others, rather than patching each caller that reads size. Every new entry passes through that block. The test should reproduce the sequence. First, probe a 12 MB file in the form and wait until AEditor.size matches. Then click edit_adds and confirm that no link is stored. Next, limit the download directory to 1 << 20 blocks through ShadowStatFs, turn on EDIT_FLAG and EDIT_AUTO, and share a 2000-byte URL. Finally, wait for that link to reach flag 2 and check its file bytes against the server data.